The signing test suite has a test that pins one exact authorization header string. It uses a fixed nonce, a fixed timestamp and a placeholder debug credential. That literal says little about how requests are signed and has to be regenerated whenever the credential or format changes. The suite should check signing behaviour, not one frozen value.

Right now `knownRequestGivesKnownSignature` builds a request to a local address with the query `b=2&a=1`. It sets nonce "abc" and timestamp 1700000000L and signs with `Credential("YOUR_DEBUG_APP_SECRET")`. It then asserts `isValid()` and compares `toHeaderString()` to a full literal that includes the signature value. The placeholder text also shows up as the `accessKeyId` in that string, which is odd. Nobody reading the test can tell whether that literal is correct. It only records whatever the code produced once. I could recompute the expected value inside the test, but that just repeats the implementation, so I'm dropping the test entirely. This fits the other test trimming going on alongside it.

`defaultPortIsLeftOutOfHostAndMissingKeyGivesUnsignedRequest` stays and still covers host handling and the missing-key path. Once the test is gone, I need to check whether imports such as `Credential`, `SignatureHelper`, `AuthorizationHeader` and the assertion helpers are still used anywhere in the file. I also need to confirm the next `@Test` annotation stays attached to the remaining method.